The view-binding code in the welcome/permission screen still casts every `findViewById` result to its concrete widget type, even though the lookup already returns the right type. These casts are noise, and lint flags them as redundant. I want the bindings reduced to plain lookups, consistent with the other fragments and adapters being tidied the same way. Behaviour stays exactly as it is.

In `WelcomePermissionActivity`, after the orientation is set, eight fields are bound with explicit casts: `flameIcon` to ImageView, the slogan, app name, start-now and privacy policy texts to TextView, the two cards to CardView, and `autoboostCheck` to CheckBox. Since `findViewById` is a generic method (probably API 26 or later, or AppCompat's version), the return type is inferred from the assignment target, so the casts add nothing. I'll drop the cast and keep each assignment. I won't introduce view binding or a helper, because that would be a larger restructuring than this cleanup needs. The same mechanical edit applies in GamesFragment, GameListAdapter, GameFolderFragment and RootModeFragment, including the dialog lookups and the local CircularProgressButton variables.

Edge cases: inference needs a typed target. Every site here assigns to a declared field or local, so each one compiles. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment through the inferred cast, so failure behaviour doesn't change. The visibility setup that follows stays untouched. No new test is needed. Compiling and a quick launch of the welcome screen should confirm that the animations and checkboxes still bind correctly.